Our analytics logging is inconsistent across the app. Some screens import BossLogCollector from the old com.allalix.fudao.bosslog package and others from com.allalix.fudao.common.bosslog. Call sites use a mix of method names (collect, collectEvent, onEvent, log, collectWithModule, logWithModule), sometimes on the object and sometimes through instance. The lesson-detail preview item still uses the old package and names. We want every screen, starting with this one, to use the single shared collector and its one naming scheme, so that event tracking behaves predictably and is easy to find.

The preview row provider for lesson details imports BossLogCollector from com.allalix.fudao.bosslog. It logs three taps. The courseware tap calls collect("fx_kcxq_yxkj_click"), and it fires only when the list is non-empty, after the "暂无课件" toast check. The preview-video tap and the preview-card tap each call collectWithModule with the "kcxq" module and info.lessonId. The video one fires on every tap, even when only the toast shows. The shared collector in com.allalix.fudao.common.bosslog exposes a plain event call and a module event call. Other call sites are moving to logEvent and logModuleEvent, so this file should follow.

I'm keeping each event key, its argument order and the place of each call exactly as they are. In particular, the courseware log stays inside the else branch, and the video log stays before the list check. The point is to unify the API, not to change when events fire. I'm not adding a wrapper or leaving the old names as aliases, because that would keep two vocabularies alive. EventCollector.track calls stay untouched.

Elsewhere, other screens need the same rename. Some call through instance, and that is probably a Kotlin object accessor that will need checking. Once the last caller is gone, the old package may be removable, and I'll verify that. A test should pin down the exact event names and the module/lessonId arguments. It should also check that the courseware event is not logged when the list is null or empty.